In the map options dialog, when I turn on transports, the traffic box unchecks itself on screen, but the saved traffic preference stays on. After reopening the dialog or restarting, traffic comes back checked. The stored setting should match the checkbox.

The traffic checkbox's onCheckedChanged listener has a guard, mSwitchingLayers. When the traffic or transports listener unchecks this box programmatically, the guard is set, and the callback consumes it by resetting it to false. In that case it skips everything, both the map mode update and ConfigurationManager.setForceTrafficValuePreference. Skipping the mode update is right, because the transports mode already drops traffic. Skipping the preference write is the bug: the persisted force-traffic value stays true while the box shows unchecked.

The fix is to write the preference with isChecked inside the guarded branch and still skip the mode update. I don't want to drop the guard entirely, because then the mode logic would run again and could undo the transports switch. The comment needs updating to match. The listener for the other layer's box probably has the same asymmetry and is worth a look.

A test should check the box programmatically, then check transports. It should then assert that the traffic preference reads false, that the guard ends up cleared, and that the mode stays transports.